The hybrid GPS-plus-network provider still uses the old listener interface, the old `GpsManager.get` accessor and the old provider and wifi-scan calls. The rest of the SDK now shares the GPS through `GpsManager.getInstance` and reports fixes through `LocationCallback`. As a result, the hybrid provider cannot be built or used alongside the migrated providers.

It should accept a `LocationCallback`, receive GPS fixes through the shared GPS manager, and release its GPS listener on cancel. Network errors should still reach the caller. Its behaviour otherwise stays the same: it uses the longer of the two timeouts and scans wifi when the tracker's wifi state is 2.

Today `HybridLocationProvider` keeps its GPS listener as a `LocationListener2`. Its inner `StatusLocationListener` implements `locationReported(Location2)` and forwards the fix to `notifyLocation`. It obtains the GPS through `GpsManager.get(null)` in three places: starting the fix, cancelling, and the start-up path. It starts network updates with `provider.requestUpdates`, and it calls `enableWifiScan` when `getWifiState()` returns 2. Network errors go through a private inner `FixListener` that calls `reportError`. The GPS manager now exposes `getInstance(LocationConfig2)`, and the fallback and timed providers already use it. It also dispatches `onLocationChanged(GpsFix)` to `LocationCallback` listeners, so this class is left on types and calls that no longer line up.

I mirror what the sibling providers do. I call `GpsManager.getInstance((LocationConfig2) null)`; the cast names the parameter type of its only overload. The field and constructor parameter become `LocationCallback`, and `StatusLocationListener` extends `LocationListenerAdapter` so it only overrides `onLocationChanged(GpsFix)`. I prefer that to implementing every callback by hand: the manager also forwards `onFixStatus`, `onLocationError` and `providerStateChanged`. I still need to check that the adapter's defaults do nothing harmful for those. The network side moves to `provider.start`, and the wifi scan moves to `locationTracker.startScan()` under the same state-2 condition. The private inner `FixListener` goes away in favour of a shared `FixListener` built with `this`. That listener probably calls back into the provider's `reportError`, so I need to confirm that method is reachable from it.

Some things need a look. `notifyLocation` in `LocationProviderBase` must accept a `GpsFix` rather than a `Location2`. Also, the remaining body of `StatusLocationListener` beyond `onLocationChanged` must still compile against the adapter. `cancel` still calls `cancelTimeout` before removing the GPS listener, so a late timeout cannot report after cancellation. Removal matters more now, because the manager stops the GPS only when its listener list is empty. The timeout logic, which uses the longer of `getNetworkLocationTimeout2` and `getNormalSgpsFixTimeout`, is untouched. Any callers constructing this provider with a `LocationListener2` need updating too.

Tests should pin down several things:
- A fix pushed through the manager's `onLocationChanged` reaches the `LocationCallback` given to the constructor.
- After `cancel`, the listener is gone from the manager, so a later fix is not delivered.
- A wifi state of 2 triggers `startScan` and any other state does not.
- A network error code arrives at the caller through the shared `FixListener`.